Many JSON request constructions across the app pass the HTTP method as the bare literal 1, including the collection-sync call in PaymentClickListener. A reader cannot tell which method that means. The method should be spelled out by name so the calls read clearly, with no change in behaviour.

In PaymentClickListener the collection-sync request builds a c.a.b.F.l with the integer 1 as the first argument, followed by the URL, pendingJSONObject, a ReceiptResponseHandler and a DataApiErrorDialog. It then hands the request to mRequestQueue.a. Volley's Request.Method.POST is 1, so swapping the literal for that constant leaves the request exactly as it is while making the intent readable. The class naming is unclear, but the argument order matches Volley's JsonObjectRequest, so the named constant fits. The other approach would be a local constant in each class, but that only duplicates what Volley already gives us.

I import com.android.volley.Request here and make the same swap at every other call site that passes 1, such as the STB edit, active packs, status change and package list requests. A test only needs to confirm that the request's method still equals Request.Method.POST, so the server sees no difference.